The products list adapter has misleading names. The callback interface's click method names its parameter with the type's own capitalised name, and getHeaderId keeps its result in a variable called "height". Both make the code harder to read, so they should be renamed to say what they hold, with no change in behaviour.

In the adapter's callback interface, onListItemClicked takes a parameter named Product, the same spelling as its type. That is legal Java but reads like a type reference and breaks the usual lower-camel-case convention for parameters, so I'm renaming it to product. This is only a name in an interface declaration. Implementers are free to name their own parameter however they like, so no other file needs to change.

In getHeaderId, the local long named height holds the floorKey of the position in the alpha indexer, meaning the section's start position. It defaults to 0 when mState or its alpha indexer is null, or when floorKey returns null. It has nothing to do with height, so I'm renaming it to headerId to match the method and the comment above it. The logic stays exactly the same, and the null checks and the unboxing of f are untouched. Any test should still see 0 with no indexer or before the first key, and the section start position otherwise.